When a query for all install states fails, for example because the dynamic-install service cannot be bound, the caller of `getAllInstallStates` should still get a callback, carrying an error rather than a state list. A failed query must not leave the client waiting. It should be answered the same way a failed single-feature install already is. A test should cover this.

Today `AllInstallStatesCallback.onComplete` always calls `callback.onGetAllInstallStates(InstallStateBundles.statesToBundle(task.getResult()))`. When the task failed, `getResult()` probably throws or gives nothing usable, so the client either gets no reply or gets a bogus one. The failure listener only logs the error. I want a failed task to send the error bundle instead, built with `facade.buildErrorBundle(task.getException())`. That is probably the same helper behind the `ERROR_CODE` reply the existing install test checks. I branch on `task.isSuccessful()` inside the existing try, so the `RemoteException` handling stays as it is. I prefer this to answering from the failure listener, because that would risk two callbacks and mix logging with replying.

In the facade test, the stub callback overrides only `onGetInstallState`, so it needs an `onGetAllInstallStates` that stores the bundle in `reply`. The new test makes the service action unbindable, creates the facade, calls `getAllInstallStates`, and waits with `awaitReply()`. The point is that a reply arrives at all. I also assert that `InstallState.makeSessionStatesList` on the error bundle gives an empty list, so a client that parses the reply as states does not break.